The shared item-click dispatcher has fallen out of step with the list adapters and the download helper it drives. Those adapters have been reworked: some selection callbacks were renamed, the exit-screen app list now holds raw JSON entries and opens links through its host screen, and font packs come from a different adapter and item type. The dispatcher still refers to the old types and methods, so it no longer fits them. Taps on thumbnails, options, fonts, exit-screen apps, font packs, colour filters and blends should keep doing exactly what they do now.

ItemClickListener switches on a kind number and, for each kind, casts the adapter it holds and forwards the tapped index. Kinds 2 and 3 call onItemSelected and onOptionSelected. Kind 4 calls onFontSelected on the fonts FontAdapter. Kind 6 reads an appdata.AppItem from the exit-apps adapter and passes its link to listener.onAppSelected. Kind 7 refreshes the font-pack list and then, if the callback (assumed to be a ResourceDownload) is set, either shows "Already Downloaded!!" or opens a progress dialog and starts a download through Downloader.download and DownloadRequest. Kinds 8 and 9 notify the colour-filter and blend listeners and record the selection.

All of those targets have moved or changed shape. ThumbnailAdapter and OptionAdapter now both expose onValueSelected. The font adapter lives in e7, and its listener still offers onFontSelected. The font-pack adapter is now adapters.FontListAdapter, whose callback is a callbacks.ResourceLoadListener and whose items are models.FontItem. The download helper now consists of Downloads.download returning a DownloadSpec, plus DownloadTask. The start and pause listeners become events.DownloadEventHandler, keeping the codes 5 and 0. The cancel button's listener becomes listeners.ResourceDownloadClickListener, still with 2. So the dispatcher has to follow each rename, or it will not compile against them.

Kind 6 needs the most thought. The reworked exit-apps adapter keeps its entries as JSONObjects in items and has no listener field. The new AppViewHolder opens a link by calling ExitAdCallback.openUrl with optString("link"). I could give the adapter a listener field again, but matching the holder's path keeps a single route for opening links. So I cast the adapter's context to r7.ExitAdCallback and pass the entry's "link". This assumes the context the adapter holds is always the host activity that implements ExitAdCallback. I still need to check how the adapter is created, because any other context fails the cast. A missing "link" key yields an empty string rather than a crash, which openUrl has to tolerate.

For kind 7, FontListAdapter sets callback to the ResourceDownload it is given, so the existing cast to ResourceDownload still holds for the new adapter. The path logic stays the same: the existence check uses fontsDir with name + "/.zip" and name + "/info.json", and the download targets fontsDir.getPath() + "/" + name with the file part ".zip". FontListAdapter's "Downloaded" label checks the same two files, so the toast and the label agree. TextActivity.fontNames entries are now cast to models.FontItem. Every place that fills that list must therefore put FontItem instances in it, and that still needs a look. The cancel and progress listeners remain resource.DownloadStatusListener.

Kind 8 now calls onColorSelected and kind 9 calls onBorderColorSelected. The second name is unclear for a blend adapter, but it is the method its listener interface now offers. I should confirm that the activity implementing it treats the call as a blend selection. The selection bookkeeping is left alone: ColorFilterAdapter.selectedPosition stays static and ColorBlendAdapter's stays per instance. Other callers of the old download, adapter and listener types elsewhere in the project also need updating.

A test should check that each kind forwards exactly the tapped index to the right method. For kind 6, it should check that openUrl receives the "link" of item i. For kind 7, a pack whose .zip and info.json both exist should show the toast and start nothing, and a pack missing either file should request the URL into fontsDir/name with ".zip". Kinds 8 and 9 should keep their static versus per-instance selection.